The day-practice screen has fallen out of step with the shared activity and data classes that the other tabbed screens (VIP problems, my courses, question results) are being aligned to. It still overrides an item-click callback the base activity no longer uses, reads and writes date labels through week/date/fullDate/today accessors the text-block model does not offer, and selects the initial tab through an oddly named indicator call. The screen should build and behave as before: seven day tabs with weekday and date, today flagged, and today's tab selected on open.

Right now the activity builds its date list by stepping a Calendar back one day at a time, seven times, and filling a TextBlock for each step with a short date string, a weekday name from getWeekdayName and a longer formatted date. An entry is flagged when its DAY_OF_WEEK equals todaySaveTime. The navigator's title views read the weekday and short date back from each entry. After setNavigator, the indicator is pointed at the last entry through a method called `a`, whose name is unclear. The activity also overrides onItemClick(Object, int) with an empty body.

The sibling activities are moving to one vocabulary: the field is viewModel, the class hook is getViewModelClass, and the base callback is updateData(Object, int). The base activity probably declares updateData now, so onItemClick no longer overrides anything. The TextBlock model probably carries generic fields (title, subtitle, content, expanded) rather than date-specific ones. I map the weekday to subtitle, the short date to content, the full date to title and the today flag to expanded. For the indicator I call onPageSelected(dates.size() - 1), which states the intent plainly.

I could give TextBlock date-specific aliases instead, but that splits one model into two vocabularies, and the other screens read the generic names. Whatever consumes the full date or the today flag elsewhere, probably the fragments fed from this list, must read title and expanded. That still needs a look across the project. Those readers and any remaining onItemClick overrides change together with this file.

Edge cases stay as they were. Only the weekday is compared, and the seven entries hold each weekday once, so at most one entry gets expanded set to true. The loop decrements before the first entry, so whether "today" is actually in the list depends on what todaySaveTime holds; I leave that logic alone. A test should check three things. There are seven entries, subtitle and content reach the week and time views, and exactly one entry has expanded true when todaySaveTime matches. On open, the indicator and pager should both sit on the last index.